In the main screen's tab bar, the third tab (Statement) shows the wrong icon when it is not selected. Picking Dashboard, Stations or the fourth tab swaps tab 2 to the "energy" grey icon, even though that tab's own icons are the payment ones. It should keep its grey payment icon when another tab is chosen, so the bar looks consistent and users can recognise the Statement tab.

In the tab-selected handler, this branch sets each tab's icon based on which index `i` is chosen. When `i` is 2, tab 2 gets `payment_blue`, so the Statement tab's selected icon is a payment icon. But the branches for `i == 0`, `i == 1` and the fourth-tab branch (which sets `R.mipmap.group` on the selected tab) all set tab 2 to `energy_grey`. So as soon as the user leaves Statement, its icon changes to a different symbol. That is a copy-paste leftover, probably from when tab 2 was an energy tab. The fix is to use `payment_grey` for tab 2 in those three places. I am only correcting the resource in the existing code, not changing how the handler works. The `i == 1` branch already sets tab 3 to `payment_grey`, and I leave that as it is. The separate `else` branch further down, for the other layout, still needs a look to see whether it has the same mistake.

The test should open the layout that has the Statement tab and then click the Stations tab. After things settle, it should check that the icons read Dashboard grey, Stations blue and Statement `payment_grey`. The Dashboard and fourth-tab cases follow the same pattern and could be checked the same way.